Logging in the HTTP call path still goes through the older AccountLog helper, while other parts of the codebase are moving to a single HwIdLog facade, and some request classes use yet another logger, Logger2. Having several loggers means messages from one request can land with different formatting or filtering, and anyone tracing a failed or retried call has to look in more than one place. Every log statement in this HTTP class should go through the one shared logger, with the same tags, messages and levels as today, so the unification can finish consistently.

This HTTP call class logs through AccountLog throughout. Every call passes the tag "HttpsCall", a message (fixed, or with a retry index or response code appended), and a trailing true flag, using info or error. The calls sit in the retry loop of execute, in the per-attempt catch blocks, in sendRequest around the OkHttp execute and response close, and in addPostHeaders when the builder is null. None of these log lines alter control flow. They record retries, response codes and the kind of exception caught before the code rethrows, wraps, or stores it on the response.

What's needed is to unify logging on HwIdLog. Other classes are moving the same way: HttpResponse2, the preference classes, StreamUtils, CommonUtils and DataAnalyseUtil go from AccountLog to HwIdLog, and several request classes go from Logger2 to HwIdLog. GridViewWithFooter goes from HwIdLog.d and HwIdLog.e to debug and error, so the facade probably offers info, warn, error and debug with the same three-argument shape of tag, message and boolean. That means each call here can switch receivers without its arguments changing.

I could make AccountLog delegate to HwIdLog and leave call sites as they are. But the other classes are being updated at their call sites, so doing the same here keeps the codebase consistent and makes it possible to retire the old helper. I'll keep every tag, message string and level exactly as they are, including odd wording like "SocketTimeoutExceptionexception". Log output might be matched by someone downstream, and a logger swap is no time to reword messages. The info/error split stays the same too: execute's MalformedURLException and SessionExpiredException handlers and the null-builder case use error, and everything else uses info.

There are edge cases to keep in mind even though behavior should not change. The catch blocks in doRequest still set shouldRetry, rethrow MalformedURLException and SessionExpiredException, and store other exceptions on the response. sendRequest still throws a plain IOException when requestBody is null, and still replaces a SocketTimeoutException with a fresh one carrying a fixed message after cancelling through the client's dispatcher. Non-IO exceptions still turn into IOException("exception"). The finally block still closes the OkHttp response quietly. Only the logging receiver changes in each place, so the retry loop, the redirect handling via the Location header, and the onFinish and onFail callbacks are unaffected.

I also need to update the imports. The AccountLog import goes away once no call in this class uses it, and HwIdLog has to be imported from wherever it lives. I should check that HwIdLog really exposes info and error taking a String tag, a String message and a boolean, since GridViewWithFooter only shows debug and error. Other files not in this batch probably still reference AccountLog or Logger2, so those helpers have to stay until a search finds no remaining users.

Tests don't need new behavior to verify. It's enough that the project compiles with no AccountLog references left in this class, and that existing tests for the retry loop and sendRequest still pass. If there's a way to capture log output, one useful check is that a retried call still emits "retry" and "retry break" lines under the "HttpsCall" tag at info level. Another is that a null request body still logs "requestBody == null" and counts as a retryable failure.